The Dagger factory classes in garnofen.core.di.providers.api import Provider from a package named inject and call Preconditions.f, neither of which matches the real javax.inject or Dagger runtime API. They need to compile and behave correctly against the standard Dagger and javax.inject libraries.

Right now RequestObjectModule_ProvideDriverTypeFactory imports Provider from a bare inject package and wraps the module result in Preconditions.f. Those names do not line up with the Dagger runtime or javax.inject, so this factory and its siblings probably will not resolve against the actual libraries. Odd identifiers of this kind also appear in the session-data factories: an annotation called e_2 and a provider.Provider import. The fix is to point at the real symbols. Provider comes from javax.inject. The null check becomes Preconditions.checkNotNullFromProvides, which is the Dagger helper for @Provides return values.

I am not regenerating or reworking the factories. Only the import and the one call change, and the constructor wiring, get() and create stay as they are. The rest of the api and session-data factories need the same edit or the build stays broken, and I still need to check the files I have not opened. A test should confirm that provideDriverType returns the module's DriverType and throws NullPointerException when the module returns null.